Test methods in InnerAcctFrozenHelperTest have names that begin with job-number prefixes such as "job23_", which mean nothing to anyone reading the tests or their reports. The test names should describe only the behaviour under test, so failures read clearly and the names stay meaningful as the suite changes.

Three tests in InnerAcctFrozenHelperTest are named with a "jobNN_" prefix: job23_frozenAmountAsOfDatePerDayAndLatestStored, job24_unthawedFrozenTotalsOfManyInnerAccounts and job25_freezeAndThawRolledIntoLaterBillsOnAuditAndReversal. The part after the prefix already says what each test checks. The numbers probably come from some work-tracking scheme and tell a reader nothing. I drop the prefix and keep the descriptive rest of each name. I don't add a @DisplayName, because the method name is already readable and shorter to keep up.

The bodies stay as they are, including the calls to account(), bill(...) and unthawed(...), so the assertions and what they cover do not change. Because this is a rename only, the tests should pass exactly as before. JUnit finds tests through @Test, so nothing refers to these names directly. Other test classes in the project that use the same prefix style still need a look so the naming stays consistent, and any build or CI filter that selects tests by the "job" pattern probably needs updating too.